The dialog click listener for the SolroRia and voice-settings dialogs no longer compiles. The voice settings fragment was reworked and its default-value constant has a new name, and the SolroRia activity reference cannot be built yet. The class should build again without changing behaviour.

Today `onClick` switches on `dialogType`. For case 0 it reads `SolroRiaActivity.DEFAULT_CODE` into a local. Every other case reads `PrefVoiceFragment.defaultFlag` into a local. Neither local is used, so the method only reads those two values. The reworked `PrefVoiceFragment` now extends `PreferenceFragmentCompat` and exposes `public static final int DEFAULT_VALUE = 0`; `defaultFlag` no longer resolves. The fix is to point the default branch at `DEFAULT_VALUE`. I keep the read of the fragment's constant rather than inlining 0, so it still follows whatever the fragment defines.

`SolroRiaActivity` probably cannot be compiled against yet. I comment out both its import and the case 0 read behind a "pending: SolroRiaActivity" marker rather than deleting them, so they are easy to find and restore. Case 0 becomes an empty branch. Because the local was unused, nothing observable changes.

Other references to `defaultFlag` across the project still need a look. A test should check that the class compiles and that `onClick` runs without throwing for `dialogType` 0 and for another value.